When the chat input view's setup runs more than once, each run adds another text-change listener on the message field, and none of them is ever released. Listeners pile up, the send button and notch margin logic fire several times per keystroke, and old subscriptions leak. Only one should stay active.

Right now the setup path hides the send button and then subscribes to RxTextView.textChanges on edt_msg, falling back to a fresh AppCompatEditText when edt_msg is null. It passes a SimpleObserver and keeps no handle to the subscription. Because textChanges emits the current text on subscribe, re-running this method looks harmless. But every call attaches one more TextWatcher-backed subscription, and the earlier ones stay alive for as long as the view does. So I want the view to own a single Disposable and to dispose the previous one before it subscribes again.

The observer is an anonymous SimpleObserver, not something that hands back a Disposable from subscribe. So I capture the Disposable with doOnSubscribe and keep it in a nullable field. Switching to a lambda subscribe would mean rewriting the observer body. Disposing a null field on the first call is a no-op.

A test should call the setup twice, type text, and check that the send-visibility logic runs once per change. Tying the disposal to detach from the window probably needs a separate look.